The device list item looks up an address for each watch's coordinates with a Google geocode URL that is hard-coded inline. Other network endpoints are kept in the shared constants class. This one should be too, so it can be changed or swapped in one place and not hunted down in view code.

Right now MainActivity_FormDevice_Item builds its reverse-geocoding request with latlng, sensor=false and a language taken from GeocodingLanUtils.GetLanFromLocale. It then passes a literal plain-http geocode JSON URL to TwitterRestClient.get. Every other request I'm touching, like add_fence and share-location, is built from the Constants class in the constant package, though the findpwd reset appends a literal path to Constants.SERVER_ADDRESS. This literal is the only whole URL written inline. If the endpoint ever needs to change, for example to https or a different host, someone has to find this string by hand.

I'll import constant.Constants and read the URL from a Constants.googleapis field. That field needs to be defined in Constants with the same value the literal has now, so the behaviour stays the same. I'm not folding it into SERVER_ADDRESS, because this is an outside service, not our backend. The params and the response handler stay as they are. A check should confirm the request still hits the same URL and returns the same address text. I should also search for any other copies of this geocode string that ought to use the constant.